The child-click handler in the management list fragment still stores the tapped row index in a field. Nothing appears to read it any more, since the confirmed entry is tracked separately for the delete, list and unlist callbacks. Clean out this dead state so the handler's bookkeeping is clear.

In the item-child click listener, the handler sets mPoisition = i and then branches on the view id to open confirmation dialogs. The comment beside it says the confirmed entry is kept separately for onZpDel, onZpUp and onZpDown, which is what mPendingZp is for. So the index is written but, as far as I can tell, never used. It is also declared internal, so before dropping it I need to search the module for outside readers, such as the adapter or a parent fragment. If none turn up, the field is just misleading state.

I am removing both the field and the assignment instead of keeping the index alongside mPendingZp. An index can go stale if the list is reloaded or paged between the tap and the confirmation, while the entity reference does not. The comment gets reworded to point only at mPendingZp. There is no behaviour change, so a compile check plus a quick run through delete, up and down is enough.